The printer plugin's Android code is hard to read because of its naming. Its permission helper takes a parameter named `p`. Two activity-binding callbacks name their parameter `appActivity`, the same as the field they assign. The printer-type locals in the method-call handler are told apart only by how many letters `p` they start with (`pType`, `ppType`, `pppType`). Rename these so each name says what it holds and which connection path it belongs to, so maintainers can follow the code safely. Behaviour must stay exactly the same.

The class does its permission and connection work through several short or reused names. `getPermission(String p, int requestCode)` checks `p` with `ContextCompat.checkSelfPermission` against `appContext`. If the result is `PERMISSION_DENIED`, it requests the permission through `appActivity`; otherwise it logs that the permission is already granted. The "scan" case loops over `Constants.REQUIRED_PERMISSIONS`, again with a loop variable `p`, and then starts the Bluetooth scan. `onDetachedFromEngine` also takes a `FlutterPluginBinding` named `p`. So one letter means a permission string in some places and an engine binding in another.

The worst problem is in `onAttachedToActivity` and `onReattachedToActivityForConfigChanges`. Their `ActivityPluginBinding` parameter is named `appActivity`, which is also the name of the `Activity` field they set. The line `this.appActivity = appActivity.getActivity()` works only because `this.` picks the field and the bare name picks the parameter. A reader sees one name used for two different types. If someone later drops the `this.` while editing, the assignment targets the parameter and no longer compiles, because an `Activity` cannot be assigned to an `ActivityPluginBinding`.

The three printer-type locals in the method-call switch cause the third problem. All cases of a Java switch share one block scope, so each case needs its own variable name. Someone solved that by adding more letters `p`, giving `pType` for Wi-Fi, `ppType` for Bluetooth and `pppType` for USB. The names carry no meaning, and it is easy to pass the wrong one into `wifiDeviceManager.connect`, `bluetoothDeviceManager.connect` or `usbDeviceManager.connect`.

I will rename rather than restructure. I could move each case body into its own helper method, or wrap each case in braces so all three could share one name. That would fix the scope clash, but it changes the shape of the handler for a task that only asks for clarity. Descriptive names that follow the connection path, `wifiPrinterType`, `bluetoothPrinterType` and `usbPrinterType`, keep the switch as it is and make each call read correctly. The permission string becomes `permission`, both as the helper's parameter and as the loop variable. The binding parameters in the two activity callbacks and in `onDetachedFromEngine` become `binding`, which matches the type and no longer shadows the field. With that change, `this.appActivity = binding.getActivity()` is plain to read.

The edge cases are about scope and signatures. The three new switch locals must stay distinct from each other and from the other locals declared in the same switch, such as `host`, `port`, `deviceIdentifier` and `usbPath`. I need to check the whole switch body to confirm none of the new names is already used. Parameter names are not part of a Java method's signature, so renaming the parameters of overridden methods does not affect `@Override` or anything that calls them, and no other file needs to change. The logic stays exactly as it is: the `valueOf` calls, the unboxing of `port`, and the log text apart from the variable it concatenates. Any exceptions from a missing or unknown `printerType` are thrown just as before.

Since behaviour must not change, the main check is that the class still compiles and existing tests still pass. If I add a test, it should confirm that each connect method call reaches its own device manager with the parsed printer type. It should also confirm that "scan" still requests every required permission and then starts the scan.